The clamping helpers on ApiClient share one overloaded name, coerceInRange, for both int and float values, and some call sites use a separate coerceIn. A reader cannot tell from a call which type is being clamped, and the naming varies across the project. The int and float clamps should be distinct and clearly named, and every caller should be moved over.

In this method, popup placement clamps x to the range from viewportLeft to maxX. When maxX falls below viewportLeft, the upper bound becomes viewportLeft, so x is pinned at the left edge. y is clamped to the range from minY to maxY, and minY collapses to maxY when it exceeds it. Both calls go through ApiClient.coerceInRange on int arguments. Nothing in the logic is wrong. The problem is that the overloaded name hides whether the int or float variant is used, and the layout modifier uses yet another name, coerceIn, for the same int clamp. I intend to give each variant an explicit name, coerceInInt and coerceInFloat, and change only the called name here, leaving the bounds arithmetic untouched.

The y result is still masked with 0xffffffffL before being combined with clampedX shifted into the high 32 bits, so a negative y cannot sign-extend into x. The other callers also need updating: the font weight, slider, border, corner smoothing, selection handle and constraint code. The old names probably need a project-wide search before they are dropped. A test should pin the wide-popup case, where x is pinned to viewportLeft, the minY > maxY case, where y becomes maxY, and a negative y that leaves the packed x intact.